The web-service data classes (dataset params, constraints, returns, field returns) now live in a dedicated sub-package, and their collection getters no longer promise a concrete ArrayList. The local database helper still uses the old package and types, so the library no longer builds. It needs to build against the new layout, and offline dataset queries with constraints must keep working.

Today the helper imports ConstraintsDataSet, DatasetParams, DatasetParamsConstraints, DatasetParamsStandard, DatasetReturn, DatasetStructureReturn and FieldReturn straight from br.com.welrelia.ws. Those classes now sit under br.com.welrelia.ws.object, so every one of those imports has to point there. CallRelease stays in br.com.welrelia.ws.service, so that import does not change. In the local dataset query, when datasetParams.getConstraints() is non-null and has more than zero entries, the code assigns it to an ArrayList<ConstraintsDataSet> and loops over it to build the WHERE clause. The getter now probably declares a wider list type, so that assignment no longer compiles. Elsewhere, in Service_1_5_9, a local variable goes from List<String> to ArrayList<String>, which suggests the concrete-list expectations are being sorted out across the code.

The cleaner fix is to type the local as List<ConstraintsDataSet>, since the loop only calls size() and indexed access. The smallest fix is an explicit cast to ArrayList, which leaves the rest of the method untouched. The cast only holds if the runtime list really is an ArrayList, so I still need to check how DatasetParams fills its constraints before relying on it. A test should build a query with several constraints and one with none, and check that the WHERE clause is only appended when constraints are present.